EditorActivity has picked up dead and redundant code. A local copy of the base name is read from the cursor and never used. The save path copies `timestamp` into a throwaway variable before storing it. A saved quantity is boxed by hand where autoboxing already does it. I want this tidied so the editor is easier to read, and loading and saving notes must behave exactly as before.

When a note is loaded, the cursor's base column is read into `baseName`, then read again into an unused local `baseNameString`. It is read a third time into `timestamp`. On save, `typeString` is set to `timestamp` and is used only for the "base" value in the ContentValues. In the loop that reads saved products, `Integer.valueOf(cursor.getInt(1))` does by hand what assigning an int to an Integer already does. None of this changes behaviour. It just makes the reader track extra names. I'll delete `baseNameString`, put `timestamp` straight into the "base" value, and move the comment about what the base name means down to that call. I'll let autoboxing produce `cantidad`.

I'm keeping `timestamp = cursor.getString(baseColumnIndex)` as it is. It is odd that it reads the base column, but save relies on it to keep an existing note's base, and this cleanup must not change behaviour. The OrderAdapter and OrderCursorAdapter cleanups that go with this (unused WeakReference, a shadowing list, StringBuilder chains turned into concatenation) follow the same rule. A test should reopen an existing note, save it, and confirm that the stored base and the product quantities are unchanged.